In the resource detail classes, the local that holds the "resource functions" area is called `areaInfos`, so it reads like the info area. The name should say what the area holds: the reload and remove buttons, plus "view data" for v3d. On-screen behaviour must stay exactly as it is.

In `addResourceFunctions`, a new `Area` titled "resource functions" with `Area.LAYOUT_ONE` goes into a local named `areaInfos`. The method adds the reload and remove `DetailButton`s as lines, wires their pressed listeners and calls `addArea` on it. The name suggests the informational area even though the area holds only action buttons, which makes the code misleading next to the detail's other areas. I rename it `areaFunctions` to match its title and contents. It is local to the method, so nothing outside it depends on the name.

The same copied block exists in `TextureDetail` and `V3DDetail`, so I rename it there too and keep the three consistent. In `V3DDetail` I also rename the constructor parameter `tx` to `v`, since `tx` looks carried over from the texture class. Behaviour doesn't change, so nothing new needs testing. Compiling each class and checking that its detail view still shows the same buttons in the same order is enough.